The card order "name on card" view model hides almost everything behind `private`. Its repositories, navigators, navigation event flow and loading routines (girocard display, Mastercard order, virtual card order) cannot be reached from outside the class, so helpers and tests elsewhere cannot drive or check them. The same is happening to neighbouring card view models. The card design request should also send the card type's `name` as its type code rather than the separate code property it uses now. Card designs should load as before, and the view model's collaborators and load paths should be reachable from outside.

Today `CardOrderNameOnCardViewModel` takes its card repository, card order repository, name-on-card factory, payment navigator and PDF data source as private constructor properties. The mutable `navigationEvents` flow is private and only `navigationEventsFlow` is exposed. `showGiroCard`, `loadMasterCardOrder` and `loadVirtualCardOrder` are also private, so the only way in is through the bundle-driven entry point. Both order loaders call `cardOrderRepository.requestCardDesigns` with `cardTypeCode = cardType.cardTypeCode`. The type name comes from `cardType.value` for Mastercard and from the incoming `cardTypeCode` string for virtual cards.

I want code outside the class to reach these pieces directly. The same is happening in `CardSecuritySettingsViewModel`, whose request and logical card data use cases, repository, card fields and `trackClick` lose `private`. So I drop the modifier on the collaborators that callers need, on `navigationEvents`, and on the three loading functions. I keep `userRepository`, `accountPlanRepository` and `removeExtraVirtualCardFlagUseCase` private because nothing needs them yet. Widening only what is required is better than opening the whole class. I also keep the read-only `navigationEventsFlow` as the intended way to observe events.

For the design request I switch the type code to `cardType.name`. This only works if the identifier the backend expects matches the enum constant's name for each card type. That is probably true, but I need to check it against every value, especially the virtual card types. A mismatch would quietly return no designs rather than fail. The card type name arguments stay as they are.

`pdfRepository` is also passed to the `CardColorsViewModel` super constructor. Turning it into a public `val` here could clash if the base class already declares a property with that name, so I need to look at that. The Koin factories that build the rounding-up source use case and the account plan change card view model are being changed to use the new parameter names (`nameOnCardRepository`, `userRepository`, `accountNavigationDelegate`). Any factory or test that constructs this view model with named arguments needs the same check. Everything that references `cardTypeCode` on the card type enum also needs a review.

A test should call `loadMasterCardOrder` and `loadVirtualCardOrder` directly and assert that `requestCardDesigns` receives `cardType.name` as the type code, along with the expected type name. It should check that `showGiroCard` sets `cardTitle` to the girocard string, `headerTitle` to the account name and `cardSubtitle` to the IBAN. It should also check that emitting on `navigationEvents` reaches collectors of `navigationEventsFlow`.